The international flight refund/policy row still records its order-click trace timings and formats its price text through older helpers: a trace logger, and a special-text helper that it creates fresh on every price render. Other flight screens use the shared trace manager and spannable utility instead. This row should move to those shared pieces so trace and price formatting stay consistent across the module. What the user sees must not change: the same price (for example 1200 − 50 shown as ¥1150), the same tax suffix, and the same trace keys logged after an order tap.

At present the order click handler calls `callback.onOrderClick(policyInfo)` and then logs two timestamps, "touchBeginTime" and "touchEndTime", under `FlightLogTranceTypeEnum.FLIGHT_INTL_MID_TO_ORDER_LOG_KEY` through `FlightTraceLogger.getInstance().logTraceTime`. In `renderPriceText`, a new `SpecialTextHelper` is built from `CtripBaseApplication.getInstance()` on each call. It is used once, through `formatSpecialText`, to turn the yuan sign, the display value of the computed `PriceType` and a tax suffix into the text of `price_text`.

I'm replacing both with the shared utilities. Tracing goes through `FlightLogTraceManager.getInstance().recordTime`, keeping the same enum key and the same two field names. I leave those two calls where they are, after the callback, as the existing comment describes. Price formatting becomes a static call to `FlightSpannableUtil.getSpannableString`, which removes the per-render helper and its dependency on the application context. I could keep the helper and only cache it in a field. That would still tie this view to a formatter the rest of the flight code is moving away from, so a straight swap is cleaner.

The risky part is argument compatibility. The first three arguments are the "\uffe5" symbol, `totalPrice.getPriceValueForDisplay()`, and the tax suffix. The suffix is "+" plus `taxPrice4DetailDisplay` when that value already contains the yuan sign, " (value)" when it doesn't, and empty when it is null or empty. The call has further arguments beyond those. I need to confirm that `getSpannableString` takes them in the same order and with the same meaning, probably text style resources, or the rendered sizes and colours will change without any error. I also need to check whether `CtripBaseApplication` is still used elsewhere in the file once the helper is gone, and drop the import if it isn't. The price arithmetic, ticket-only or tax-inclusive minus `threeSelectOneDiscountPrice`, stays untouched.

A test should pin down the rendered `price_text`. One case uses a ticket price of 1200 and a discount of 50 and expects ¥1150. It should cover all three tax suffix forms: a value containing ¥, one without it, and an empty one. A second check should show that one order tap calls `onOrderClick` and then records both "touchBeginTime" and "touchEndTime" under `FLIGHT_INTL_MID_TO_ORDER_LOG_KEY` through the trace manager.